Several scripted moments in the levels need to behave reliably, and nothing guards them today. Dismissing a chained message with the left soft key should not leave the attack asked for by the next message held in the input. A captured doll that reaches a hero should go off, end the level as lost and count the alarm. A hint given by a message, such as the workshop's leap hint, should keep its time while the message is open rather than running out behind it. The throne room's last message should appear, and be read, before the ending starts.

These are all script and cutscene paths in GameController, and each one depends on timing between messages, input and the frame loop. That is where regressions slip in unnoticed. Some of them probably misbehave now. For example, the key press that closes a chained message may also register in inputAccumulator as the attack bit, 16, that the next message asks for. I want each of these pinned in the script test class.

For the chained message, I extend the existing test rather than write a new one. Once next.done is true and the chained wrappedMessage shows, I assert that the attack bit in game.inputAccumulator is clear. For the doll, walking one into the hero would be slow and fragile. Instead I suspend on level 1, take the doll found by type 28, set captured, and add it again with addObject. Then I wait for gameState 7 and check that canProceed is false and counters[4] is 1.

The hint is the subtle case. On level 4 I place the hero at x 80 and call isReachable so that the first message fires. I wait for cutsceneState 102 with a message open, and check that lastKeyAction is 64. Then I force cutsceneTimer just into the past and let a few levelFrames pass. The state must still be 102 and the action still 64. The action must also survive closing the message with -7. This shows that the timer does not expire while the message is up.

For the throne room on level 5, I first clear the opening messages with -7. Then I put the hero at x 584 and trigger isReachable. Right after unsuspending, I expect gameState 9 with a message present. This relies on the trigger taking effect inside isReachable itself, which I should confirm. After pressing -6 until the message is gone, the game should reach gameState 10. These tests sit alongside the new episode, sound and flow tests and use the same Emulator helpers.